The scene detail screen's tests cover the scene text, its two goods and comments, but several behaviours have no tests. Nothing checks the liker's picture, collecting and un-collecting a product link, or what happens when the collect request fails. Nothing checks what buying does, where one link opens the shop's item page and another goes through a Taobao trade. Nothing checks that a logged-out user who taps collect is told to log in. These paths talk to the backend and to a third-party SDK, so a regression would go unnoticed. Tests for them are wanted.

The test class already walks the first scene's detail list. It checks the shown texts, checks that the goods strip holds two items, and checks that comments round-trip. It does this through small helpers. `comment(text)` reads `gy/queryCjpl?cjbh=1&yhbh=1` and `serve(path)` fetches raw backend text. Both are declared `throws Exception`. That is fine in a test method body, but not inside the condition passed to `await`, which is probably a functional interface that cannot throw checked exceptions. The new checks need to poll the backend from inside `await`, so the helpers have to change shape first.

I will make `serve` wrap any `IOException` in an `AssertionError`. It keeps the inner try/finally that closes the stream. On top of it I will add `json(path)`, which parses with `ObjectMapper` and converts parse failures the same way. `comment` then drops its throws clause and goes through `json`. I will also add `link(spljbh)`. It queries `gy/querySpList?cjbh=1&yhbh=1`, walks each product's `spljList`, and returns the link with that number, or null. Turning the failures into assertion errors is better than catching them in every lambda. It also keeps a network problem visible as a test failure rather than a silent false.

For the collect flow, the user logs in and opens the scene. The list must show 399.0 and 429.5. Clicking the second item's `head` in the goods strip must switch the links, so 159.0 appears and 399.0 is gone. Clicking the collect count next to 159.0 must show "1" right away. The backend's link 3 must then reach `dqyhdzbz` "Y" with `spdzs` 1. A second click must show "0" and move the backend back to "N" and 0. For the failure case I point `VolleyUtils.setServer` at an unreachable local port and click again. The test then waits for the "收藏失败" toast and asserts the count is still "0", so a failed request must not leave a count that was never saved. Whether the server setting leaks into later tests still needs a look. AppTestCase probably resets it, but I should confirm.

For buying, clicking the 399.0 link's image goes through the trade path. With the SDK's default answer that should end in "交易取消". Clicking the 429.5 image must open `WebBrowse` with the URL extra for item 40002 and the title "商品详情". Then I set `AlibabaSDK.setTradeAnswer(ResultCode.QUERY_ORDER_RESULT_EXCEPTION)` and expect "确认交易订单失败". The answer goes back to `USER_CANCEL` in a finally block, so a failure here cannot spill into other tests. That assumes `USER_CANCEL` is the default answer, which I should check in the test SDK.

The first test also gains one assertion: the liker strip `status_detail_item1_hlistview` holds exactly one picture. The logged-out test first clicks collect on 399.0. It must get "请先登录" and a `LoginActivity` whose target is "StatusFragment", before the existing like-button check continues.

The imports needed are the SDK classes, `VolleyUtils`, `WebBrowse`, `IOException` and `Arrays`. No production code changes here. If these tests fail, the fault is in the screen or the test backend, and this file does not fix it.